The health-record screens, starting with the physical-exam check screen, each read the logged-in user from the application into a local variable that is never used. They also import classes only for that read. Clear out this dead code so the request builders show plainly what they send.

In MyHealthyTiJianChaTiActivity, doInBackground builds a params list holding only checkNo and passes it to HttpApi2.parserData. Before that, it assigns AppApplication.userInfoVo to a local UserInfoVo user, which nothing reads afterward. The AppApplication and UserInfoVo imports exist only for that assignment. The same pattern repeats in the sibling activities and fragments (ZangQi, LifeStyle, Normal, JiWangShi, Envrioment and others). In those, only empiid or checkNo goes into the positional list. It looks like a leftover from when user fields were probably sent as well.

I'll delete the unused local and the two imports in this file. I'll do the same in each sibling rather than adding user fields back, because the server reads parameters by position and expects only the one argument. Reading a static field has no side effect, so requests stay byte-for-byte identical. I still need to confirm that nothing else in each file uses those imports. The build compiling is the main check, plus a quick load of each screen.